On the cellular device GNSS screen, pulling to refresh after the camera stops reporting GNSS info leaves the old satellite rows on screen, so the user keeps seeing stale satellites. A refresh whose response has no GNSS info should leave the satellite list empty, so the screen matches what the camera actually reports. The Robolectric test covering species choice and locate requests should also check this.

In the success callback of the device-info request, CellularDevGNSSActivity clears mSatsList before the null checks. It only calls mGnssAdapter.notifyDataSetChanged() inside the branch where the response carries gnssInfoModel. When GNSS info is missing, the backing list is empty but the adapter is never told. The RecyclerView keeps drawing the earlier rows until some later layout happens. I'll move the notify call out of the branch so it runs after the checks on every success path. That is better than adding an else-branch notify, which would have to cover both the missing-SingleDevInfo case and the missing-gnssInfoModel case separately. reloadData() stays inside the branch because it depends on gnssInfoModel. The dialog and swipe-spinner handling after it is unaffected.

For the test, I'll extend the existing case that already opens the GNSS screen and submits a locate. It should check that @search_sat_list shows two children first. Then it clears GnssInfo in CloudStub, pulls @ver_refresh_layout, settles, and expects zero children. The test name should say that too.